The banner ad view holder's state pools rely on helper collection classes with unclear names. The unbounded pool even reaches into their internal fields, arrays and a separate search helper just to clear one slot. This makes the pools hard to read or change safely, and every lookup needs a cast back to State. The impression-tracking setup also still targets an older shape of the tracking manager. The holder should work with plain, typed keyed collections and the current tracking API, and pool and tracking behaviour should stay as it is.

Today UnlimitedPool keeps its states in an l_2 and reads it through static helpers on i_2. get goes through i_2.c, recycle walks entries.h() and entries.i(i), and clearing is entries.b(). remove is the worst part. It checks a flag field, entries.a, runs i_2.a when that flag is set, finds the index with a_2.a over the raw key array entries.b and the count entries.d, and then nulls the slot in entries.c. FixedSizePool wraps a j_2 and casts every result to State, and its snapshot needs an unchecked suppression. None of these names say what they are. That is the whole maintenance problem.

Both pools match standard keyed collections, so I want to move them onto those. The unbounded pool becomes a SparseArrayCompat<State>. Its size, valueAt, clear, isEmpty and put map directly onto the current calls. remove becomes indexOfKey followed by setValueAt(index, null). That keeps the present behaviour: the key stays, its value becomes null, and the old value is returned. I do this instead of calling the collection's own remove so the slot handling stays the same. The compaction the old code triggered by hand should happen inside indexOfKey. The bounded pool becomes LruCache<Integer, State>. int keys box automatically, and the casts and the suppression go away.

There are edge cases to keep in view. Because remove leaves null values behind, recycle must keep its null check. isEmpty will then report false while only nulled slots remain, and I expect d() behaved the same way, but that needs confirming. LruCache rejects null values, so FixedSizePool's put has to keep its split: cache.put when the state is non-null, otherwise cache.remove. I also need to check whether j_2 overrode entryRemoved or sizeOf. If it recycled states on eviction, a plain LruCache would quietly stop doing that.

The tracking side has to follow the current API as well. TrackingHelper.checkState becomes checkMainThread. The tracker array now comes from manager.getTagTrackers() rather than a public field, and I wrap it in Objects.requireNonNull so a missing array fails at that point instead of later. CompositeAdListener now takes an ArrayList<AdListener2>, so the raw list becomes typed. Each tag tracker contributes one entry, and that entry is the shared Trackers.noOpTracker.

In the request path, the lambda passed to resolveRequest currently declares an AdManagerAdRequest parameter. The callback type is probably declared over Object, so I take Object and cast it when handing it to loadAd. The recycled-state check before loading stays in place. The import block loses the unclear collection and search helpers. It gains the androidx collection types, Objects and AdListener2.

Tests should cover the following:
- For UnlimitedPool, put then get returns the same state.
- remove returns the previous value and leaves get returning null.
- remove of an absent key returns null.
- recycle calls recycle on every non-null state, skips nulled ones, and leaves the pool empty.
- For FixedSizePool, replacing a key recycles the old state, putting null removes and recycles, and remove returns the stored state without recycling it.
- recycle empties the cache before recycling the snapshot.
- Behaviour once the pool goes past its size needs a test that matches whatever j_2 did on eviction.
- On the tracking side, the composite listener gets exactly as many entries as getTagTrackers() returns, and setup throws when that array is null.